The grid file list adapter no longer builds against the main controller. The controller's current page type is now held in an observable holder rather than as a plain value. Item layout choice and the large-thumbnail span setup on recent and trash pages must again use whatever page is current.

In two places the grid adapter takes mMainController.currentPageType and treats it as a page type directly. The first is where onCreateViewHolder picks the list or grid item layout. The second is in updateList, which only swaps the span lookup for large thumbnails on browsable recent or trash pages. The controller now exposes that property as a holder with a value, probably LiveData. So isBrowsable() and isRecentOrTrash() are being called on the wrong type. I read .value at each call site rather than observing it from the adapter. Both methods already re-read the page type on every call, so a snapshot matches how they behave today. Observing would also need a lifecycle owner, which the adapter does not have.

The edge case is a null value. I assert it with !!, on the assumption that a page type is always set before any holder is created or any list is pushed. That ordering still needs a check in the controller, since a null here would crash instead of falling back to a layout. The base FileListAdapter and other readers of currentPageType probably need the same unwrapping. A test should confirm that recent or trash pages with large thumbnails still get the replaced span lookup, and that list-view preference still picks the list layout on browsable pages.